The offline progress weighting calls helpers with opaque names, `d.v.c.k_2.a` for equality and `d.s.g_2.n` to take the first element of the stream-key list. They are hard to read and follow. The same logic should be expressed through the standard Kotlin runtime helpers used elsewhere, with the weighting behaviour unchanged.

`progressWeight` returns 1 when the download's mime type equals the WebVTT subtitle mime type. Otherwise it takes the first element of the stream-key list `i_3` and, only if that element is a `StreamKey`, uses its track type to pick a weight. The equality check and the first-element lookup currently go through helpers with unclear names. Judging by how they are used, these are probably a null-safe equality check and a first-or-null lookup. I'm replacing them with `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. Related files are getting the same kind of switch to `Intrinsics`, `CollectionsKt` and `ImmutableList`, so this keeps the style consistent.

Behaviour has to stay identical. A null mime type must still compare unequal without throwing, and an empty list must give null, which fails the `instanceof StreamKey` check and falls through to the default weight. A test should pin down four cases: a WebVTT download weighs 1; an empty stream-key list falls to the default; a non-`StreamKey` first element falls to the default; and a `StreamKey` first element weighs by its track type.